The list-cell border helper is duplicated. The subscription list and the event timeline each style their rounded, line-separated rows through separate utility classes. This can let the two lists drift apart visually. Both lists should share one consistent way of drawing cell borders by position.

Today MySubscriptionFragment calls ListBorderUtils.addListCellBorder on each row, passing the view, the subscriptions list and the position. MyEventFragment does the same thing through TimelineUtils.addListCellBorder. So two separate classes carry the same job. I am consolidating this into one CellBorderUtils class. Its background choice depends on position and the chosen style. The first row gets a rounded top, the last gets a rounded bottom, a single row gets both ends, and middle rows get a line. It also has an optional STYLE_LINES mode. The three-argument form defaults to rounded ends.

In this fragment I only need to swap the import and the call, and the arguments stay the same. The other fragment switches too. Probably the old ListBorderUtils and the TimelineUtils method should be removed or checked for other callers. I should also confirm that the old helpers picked the same drawables for one-row and last-row cases, so nothing shifts. A test should cover positions 0, middle and last, plus a list of size 1.